Each of the job test classes that drives screens through Robolectric carries its own copies of the same small helpers: opening the home shell and waiting for its first requests, choosing a date in a date picker, and pressing digits on the MPIN pad. The copies have drifted. Some look for digit buttons and some for any text view, and some wait for posted work while others do not. I want booking, wallet, recharge and the other job tests to share one set of these helpers so each step behaves the same everywhere, and each test file reads as the behaviour it checks.

BookingJobsTest defines pickDate, pressPin and click as private statics at the bottom of the class. pickDate clicks the field, takes the latest DatePickerDialog, updates its date, presses the positive button and idles. pressPin takes a Dialog, looks up R.id.pin_lock_view itself, and clicks each digit through click. click walks the view tree for a TextView whose text equals the label. The class's drawer(String) also builds BaseActivity with Robolectric.buildActivity(...).setup() and then calls TestSupport.idle() by hand. WalletJobsTest and RechargeJobsTest have their own versions of the same steps. The wallet digit finder only accepts Buttons, and its type does not idle.

I am moving these steps into TestSupport and importing them statically here as home, pickDate and pressPin. The shared pressPin takes the pin pad view instead of the dialog. That way the same helper works wherever the pad is found, and a caller finds it on the dialog with findViewById(R.id.pin_lock_view). So the cancel test looks the pad up on ShadowDialog.getLatestDialog() and passes it in. The date picker, DialogInterface and ViewGroup imports go away because nothing left in this class uses them. The shared digit matching should keep the TextView rule from this class. A Button is a TextView, so that rule also covers the button-only lookup the wallet tests relied on.

I keep this class's own drawer and do not switch it to the new shared drawer. The local one returns the opened Fragment and, per its comment, appends the item to slideMenuItemsList when the menu lacks it. The shared one returns the BaseActivity, matches on the item's trimmed text, and fails when the item is missing. Booking tests rely on both of those differences. Only the start of it changes: it calls home(), which builds, sets up and idles in one step, so the idle can no longer be forgotten. The rest of the method, from the slideMenuItemsList loop onward, stays as it is.

The other job test classes need the same treatment. Wallet uses the shared drawer("Wallet") plus alert, click, type and a dialog variant of pin entry. Recharge uses oldMenu for BaseActivityold. The booking tests should still behave exactly as before. In particular, cancelling still has to show "Room booking cancelled", and booking 502 has to end up CANCELLED after pressing "1234". That test is what checks the move: the shared pressPin must still find the digits on the booking dialog's pad and idle afterwards.